The startup code that registers each external module's bootstrap class passes the result of the class lookup through a raw `Class` cast. This appears once for every module: alarm manager, action bar extras, Facebook, AdMob, cloud push, GA, Firebase core and analytics, Play Services and Hyperloop. The casts do nothing at runtime, but they add raw-type noise to the compiler output and make a simple block harder to read. I want these registrations to compile cleanly without the redundant casts. Startup behavior and the existing failure handling must stay exactly the same.

Right now, startup registers ten external modules one after another. Each one is a call to `runtime.addExternalModule` with the module id and a class obtained from `Class.forName` on the bootstrap class name, and each call has its own try/catch. If the lookup or registration throws anything, the catch logs "Failed to add external module: " plus the bootstrap class name under `TAG`. It then rethrows, keeping a `RuntimeException` as is and wrapping anything else in a new `RuntimeException`. The comment above the first block describes exactly this: a missing bootstrap class stops startup.

The only oddity is the `(Class)` cast on every `Class.forName` result. `Class.forName` already returns a `Class<?>`, so casting it to the raw `Class` adds nothing at runtime. It erases the wildcard, which is the kind of raw-type use compilers and linters flag. Repeated ten times, it clutters the output and suggests a type adaptation that isn't really there.

My plan is to drop the cast and pass the `Class.forName` result straight through, leaving everything else in each block untouched. Whether that compiles depends on the parameter type of `addExternalModule`, which I still need to look at. If it takes `Class<?>` or a raw `Class`, the uncast value fits directly. If it were declared with a bounded wildcard, such as a class extending some module base type, then a bare `Class<?>` would not compile. In that case the right fix would be `asSubclass` with the expected base type rather than deleting the cast. I'll confirm the signature before settling on the plain removal. I'm not suppressing the warning with an annotation, because that would hide the raw type rather than remove it.

This does not change runtime behavior. Casts involving generics are erased, so the raw cast never carried a runtime check. A `ClassNotFoundException` from `Class.forName` is still thrown at the same point, caught by the same `Throwable` handler, logged with the same message and wrapped the same way. A `RuntimeException` raised inside `addExternalModule` is still rethrown unchanged. The order of the ten registrations and their module ids stay as they are.

I want to handle all ten registrations in one pass, because removing the cast from only some would leave the code inconsistent. I should also check whether anything else in this file, or whatever produces this startup code, emits the same `(Class)` pattern. If these blocks are generated from a template, the template needs the same change or the casts will come back. That is worth tracking down before I consider the cleanup finished.

For verification, the key check is that the project compiles and the raw-type warnings for these calls disappear. A startup test should confirm that every one of the ten modules still registers under its id. A test with a deliberately missing bootstrap class name should still produce the logged "Failed to add external module" message and a `RuntimeException` whose cause is the `ClassNotFoundException`. That pins down that the error path keeps its current behavior.